Taking a screenshot in the main navigation activity writes a JPEG to the app's external files directory. If compressing or flushing the bitmap throws, the file stream is never closed, so a file handle leaks and the file may stay locked or half-written. Both screenshot paths should always release the output file, even when writing fails.

In both screenshot flows of NavHFMMainActivity, I open a FileOutputStream on a timestamped path under getExternalFilesDir. Then b1.compress writes the JPEG at quality 100, and flush and close are called in sequence. Nothing guards close. Suppose compress or flush throws an IOException, for example when the disk is full or external storage goes away. Control then leaves before close runs, and the descriptor is held until the stream is finalized.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the block finishes or throws, and it does not swallow the original exception. I prefer it to a hand-written try/finally because it is shorter and it handles a failing close correctly. Both copies of the code get the same treatment. The explicit flush stays inside the block. The b1.recycle() call and the later File(path), FileProvider URI and share steps stay as they are, and they run only after the stream is closed. Whatever handles exceptions around these blocks still needs a look, since a failure now propagates after closing. A test should make the stream throw during compress and check that it gets closed.